When the QR code image upload fails on the edit QR code screen, only a "图片上传失败" toast appears and the progress dialog from the save button stays on screen, leaving the user stuck. A failed upload should close the dialog so the user can retry.

Right now the save button opens a progress dialog and starts the upload. The dialog is closed only in updateUserInfo, after the upload succeeds and that request returns. The onFailure callback of the PutObjectRequest upload only calls AppUtil.showShort("图片上传失败"), so on failure nothing ever dismisses the dialog. The comments on both places describe that asymmetry.

The fix is to call dismissProgressDialog in onFailure. I wrap it in runOnUiThread because the upload client probably invokes this callback off the main thread, and touching a dialog there is not allowed. The toast call stays as it is; I assume AppUtil handles its own threading, but that is worth a check. I also update both doc comments so they name the failure path. A test should fail the upload and assert that the dialog is gone and the toast appears. The success path should still dismiss the dialog in updateUserInfo.